The codebase carries two parallel resource wrappers: some flows build Resource2 and others build Resource. Call sites also pair these inconsistently with ResourceStatus and ResourceStatus2. The current-fixture refresh and similar flows should all use the single Resource type so that state and helpers agree.

RefreshCurrentFixture wraps viewModel.observeTags() in SkipLoadingFlow. It maps each value to Resource2 with SUCCESS, emits a Resource2 LOADING on start, and turns any exception into a Resource2 ERROR. Then it copies the result into currentFixture on the state. The cause is the duplicate wrapper: HomeViewModel's ViewState is moving currentFixture from Resource2<FixtureItem> to Resource<FixtureItem>. Once that happens, a Resource2 emitted here would no longer fit that field. So I switch the import and the three constructor calls to Resource and keep ResourceStatus2 as the status enum. I don't keep a Resource2 alias, because the other call sites settle on Resource plus ResourceStatus2 and an alias would keep the split alive.

Other things still need checking. SkipLoadingFlow probably has to accept and return Resource now, and that needs a look. The paywall, CysaDex and VellaRio flows move to ResourceStatus2, the memberships and VellaRio flows move to delayLoading, and every remaining Resource2 or ResourceStatus reference has to go before the old types can be removed. A test should pin down that LOADING, SUCCESS and ERROR still reach currentFixture as Resource values carrying the right status, data and throwable.